The message listener opens a NativeSql query and a ResultSet every time it checks whether a message should be sent, but it only closes the JapeSession afterwards. The query and its result set are never released, so statements and cursors may pile up over long-running workflows. Both should always be freed, even when the check throws.

Right now the listener opens a session with JapeSession.open(), builds a NativeSql on the DWF jdbc wrapper, binds IDEFX (taken from the element id after the "msg_" prefix) and IDIPROCPA, and runs executeQuery. If rs.next() is false, the message goes out. The finally block closes only the session handle. The ResultSet and the NativeSql are local to the try block, and nothing closes or releases them. The catch block only prints the exception, so every call, successful or failed, probably leaves a statement and cursor open on the connection.

To clean them up in finally, I first declare sql and rs as null next to hnd, outside the try, and assign them inside it. In finally I close rs only if it is non-null, and I wrap that close in its own try/catch. That way a failure in closing cannot skip the rest of the cleanup. Then I call NativeSql.releaseResources(sql), which I expect to accept null, since JapeSession.open() may fail before sql is created. That is worth confirming. JapeSession.close(hnd) stays last.

I'm choosing this explicit finally block over try-with-resources because NativeSql's release goes through a static helper and may not be AutoCloseable. It also keeps the style the method already uses for the session. A test should pin down two cases: after a normal check, the result set and query are released; and when executeQuery or the parsing of the element id throws, cleanup still runs and the session is still closed.